Three tests in the care resources test class carry a "jobN_" prefix in their method names: job8_, job9_ and job10_. The numbers do not describe what the tests check, and they make the names read like an ordered script. I want those prefixes dropped so each name states only the behaviour under test and reads consistently.

Three test methods are named job8_browsesTheLibraryWithItsTabCounts, job9_viewsLikesAndCommentsOnAResource and job10_addsAnUploadedPdfALinkAndAVideo. The part after the prefix already describes the behaviour. The "jobN" part is noise and suggests an ordering that JUnit does not promise unless the class sets a method order. Each test probably opens its own library with openLibrary and sets up its own state, so the numbers are probably labels only. I still want to check whether the class or FeedTest uses name-based method ordering, because stripping the prefixes would change the run order then.

I'm doing a plain rename and leaving the test bodies alone, with no grouping or @DisplayName annotations, because the change is purely about naming. Nothing else in the file needs to change. A search for the old names in the project is still worth doing in case a CI filter or test suite lists them. No new test is needed; the existing assertions keep pinning the same behaviour under clearer names.